Many `findViewById` calls in `MainActivity` still cast their result explicitly to the view type, for example `(ScrollView)`, `(LinearLayout)`, `(Button)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ImageButton)`. Current AndroidX and compile SDK levels make `findViewById` generic, so the compiler infers the type from the assignment target. These casts are now redundant. They produce lint warnings and clutter the code. Please remove the redundant casts on the `findViewById` lookups throughout the activity and its rate dialog. Behaviour must stay exactly the same, and the file should read cleaner and build without those warnings.

Throughout `MainActivity`, every view lookup casts explicitly. Examples are `scrollView` in `scrollToBottom`, `messageContainer` in `addSystemMessage` and in the call-declined path, `yesButton` and `noButton` from `rateDialog.findViewById`, the UI fields `rootLayout`, `messageInput`, `sendButton` and `statusText`, and `phoneButton`. Each one is wrapped in a cast to the concrete widget type. The fields and locals already have those concrete types declared, so the cast only repeats information the compiler has.

The warnings come from `findViewById`, which on both `Activity`/`AppCompatActivity` and `Dialog` is declared as `<T extends View> T findViewById(int)` at the SDK level this project probably compiles against. Java infers `T` from the assignment target, so each cast is redundant and lint flags it. Removing the cast leaves the resulting bytecode effectively the same. There is still an implicit checkcast to the target type, so a mismatched layout id would still fail with a `ClassCastException` at the same point as before.

I am limiting the change to `findViewById` results. The inflate calls, such as `(TableRow) getLayoutInflater().inflate(...)` and the `TextTypeWriter` and `TextView` inflations in the call-declined block, must keep their casts. `inflate` returns a plain `View` and is not generic, so dropping those casts would not compile. Those lines look similar, but they are a different case, and I'm deliberately not touching them. I'm also not converting to view binding. That would be a much larger structural change with new generated classes, and this task is only about cleaning up warnings.

There is one edge to confirm: the dialog lookups. `rateDialog` needs to be an `android.app.Dialog`, or a subclass of it, whose `findViewById` is also generic. With `final Button yesButton = rateDialog.findViewById(...)` inference works the same as for the activity. I should also confirm the project's compileSdk is at least 26, where the generic signature was introduced. Otherwise these assignments won't compile. No other file needs to change, and the imports for the widget types stay, because the field declarations still use them.

No behavioural test is really needed, because nothing observable changes. The check that matters is that the project still compiles and lint no longer reports redundant casts on these lookups. If there is an instrumentation or smoke test that launches `MainActivity`, shows the rate dialog and scrolls the message container, running it would confirm every lookup still resolves to the expected widget type at runtime.